When the logging utility builds its log message, it opens a database to read card details but never closes it. Each logging call leaks an open handle. The handle should be released once the card list has been read. A nearby comment also names the wrong method and should be corrected.

In KSLoggingUtil, the card-details part of the log message obtains a `db`. When `db` is not null, it calls `KSDatabaseUtil.getCardDetailsList(db)` and then moves on to append the list without releasing the handle. Logging probably runs often, so these leaked handles add up. That can cause resource warnings or lock problems later. The fix is to call `KSDatabaseUtil.closeDatabase(db)` right after the list is read, inside the same null check. The list is already held in `ksCardDetailsNetworkDataList`, so nothing after that point needs the database. I still need to check that `getCardDetailsList` returns a fully materialized list rather than a cursor-backed view. I should also check that nothing else in this method uses `db` after that point.

Separately, the comment above the reader-config check says the short-circuit skips `shouldWriteWiegandCredentials`. The code actually calls `KSBLEServiceHelper.isWiegandOpenDoorReader`, so I'll fix the comment to name that method. A test should confirm that the database is closed after a logging call while the card entries still appear in the message.